In ButtonLayout, the width left for buttons in a row is calculated twice, once in the small-screen fill-width branch and again in the weighted-scale branch. The two copies can drift apart, and the comment with the worked example sits inside one branch only. I want a single calculation that both branches share, with each button's width staying exactly as it is now.

For each visible child in row orientation, the layout sets left and right margins. It then computes the measured width minus twice the ITEM_SPACING dimension for each gap between visible children. When fillWidth is set and LayoutSize.isSmall() holds, that remainder is split evenly by the child count. Otherwise it is multiplied by weight.scale and cast to int. The subtraction is written out in full in both places. The explanatory comment, with its example of 300 width, 8 spacing, 3 buttons and 0.33 scale giving 88, lives only in the else branch, even though it describes the free width that both branches use.

I'll compute freeWidth once, before the branch, and move the comment above it. Each branch then only divides or scales. The integer arithmetic has to stay identical. The spacing dimension is still truncated to int before it is multiplied. The even split is still integer division. The scaled result is still cast after the multiplication. A test should check both branches against the old values, including the 300/8/3/0.33 case giving 88 and a single visible button, where there is no spacing.